The demo backend stores and returns a driver's phone as "+91" followed by the ten digits, but the app's screens already show "+91 " themselves. The number should be kept as just its ten digits, with the country prefix added only where text is shown. The tests need to follow.

Today normalPhone strips an optional leading 91 from a twelve-digit input, checks for ten digits starting 6 to 9, and then returns "+91" plus those digits. That value becomes the key in store.codes, the saved user's phone, and what getCurrentUser reports. The screens add their own "+91 ", so the prefix would probably appear twice. Formatting at display time is the cleaner fix, because callers and saved state then share one canonical form and do not have to strip the prefix back off. So normalPhone returns the bare digits. The user-facing strings that do need the prefix add it themselves: the "We sent a code to" message and the WhatsApp line in the permit PDF. I'm also making the invalid-phone message state the 6–9 rule, since that is what the check enforces.

Saved demo state with a "+91" phone will no longer match, so the fixtures in this test and in ViewModelComponentTest write "9876543210". The verifyOtp test should pin getCurrentUser().user.phone to the bare ten digits.